In a document read from Word XML with revision tracking, accepting or rejecting a tracked change inside a field result (a link) does not work. Today the cell-range edit code always treats the span's backing element as a Word paragraph. For text in a link, that element is the field's run group, so the cast fails or the wrong runs are changed. Accepting an insertion, rejecting an insertion, and rejecting a deletion inside link text should update the link's own Word runs, the same way they already work for ordinary paragraph text.

In CellRangeEdit there are three branches that handle a paragraphList: accepting an insertion, rejecting a deletion, and rejecting an insertion. Each one reads the Word element by casting ((SingleChildNode)body).child to Paragraph. Each then passes that paragraph to EscherUtil.removeRange, paragraphList.insertRangeAt or EscherUtil.insertRange. When the span sits in a field result read from Word XML, the runs belong to the FieldRun's fillRef, which is a RunGroup, and the span's child is not the Word paragraph. So the cast is wrong there.

I will widen the three helpers to take a ShapeBase owner and branch on RunGroup versus Paragraph. Paragraph-only steps, findRevisionAt and removeChild2, apply only to a paragraph. A RunGroup uses its runs list, indexAt and removeRuns instead. Document already needs this lookup for typing and for markBodyRange, so I will add a single package-level Document.wordRunsOf(SingleChildNode) and call it from all three sites. I prefer that to keeping three copies of an instanceof chain. The old local Paragraph variables go away.

wordRunsOf returns null when the span has neither a Paragraph nor a field with a RunGroup. Before, the cast would throw in that case; now the null reaches the helpers, which probably still need a null guard in that situation.

Tests should accept and reject an insertion inside link text, and reject a deletion there. Each should check that the RunGroup's runs lose or regain the w:ins or w:del wrappers correctly and that the link's text is right. A fourth test should confirm that paragraph-level behaviour is unchanged.